The reflective web activity carries some clutter. It fetches the interface class's constructor array into a local that is never read, and it names the Context type by its fully qualified name. I'd like these cleaned up so the setup is easier to read, with the behaviour left exactly as it is.

Right now, ReflectiveWebActivity resolves jsInterfaceClass and calls getConstructors() into a local array named cons. Nothing ever reads that array. It then builds jsInterface by looking up the constructor that takes android.content.Context, spelled out in full, and invokes it with the activity. The java.lang.reflect.Constructor import is there only to support that dead local. The result is extra lines and an inconsistent style compared with the other android imports at the top of the file.

I'll delete the unused cons local along with the Constructor import. I'll also import android.content.Context and use the short name in the getConstructor call. The lookup still goes through getConstructor(Context.class) and newInstance(this) inside the same try/catch, so a missing constructor is handled the same way as before. The only thing that goes away is the extra getConstructors() call before the try block. No behaviour test is required beyond confirming that the activity still creates its WebJavaScriptInterface.